On the Samsung remote screen, vibration feedback stays on after a user turns the "vibe" setting off, because the setting is only applied when it is on. Whenever the screen sets up, vibration should follow the current value of the setting, off as well as on.

In RemoteControlFragment the setup code sets `vibrate = true` when the "vibe" pref under "telec_samsung" equals "1" and the activity is non-null. Nothing ever sets it back to false. Whatever value the field starts with, once it has been true it stays true for the life of the fragment instance, even after the user clears the pref and the setup runs again. The old comment already admits that nothing turns it off. The fix is to assign the whole boolean expression to `vibrate`, so each run writes either true or false. I could add an else branch instead, but a single assignment is shorter and keeps both cases in one place.

One quirk stays the same. `getLifecycleActivity()` is passed to `PrefsHelper.getInstance` before the null check, and the check only guards the result. I am keeping that order as it is, and whether `getInstance` copes with a null argument still needs a look.

A test should show that with the pref first "1" and then something else, `vibrate` ends up false after the second setup, and true when the pref is "1".